The stock list adapter is hard to read and maintain. It casts each row's item to a one-letter type named n and fills the rows through calls like a(), l(), m(), n() and k(). Its view holder fields have terse names like tv_price. Nobody can tell from the code which call gives the price, the change amount, the change percent, or whether the stock is rising. The rows should read in plain terms from a clearly named quote type in the channel package. What each row shows, and how tapping the change cell toggles between percent and amount, must stay exactly as it is.

Today getView inflates stock_item, finds the name, code, price and price-change TextViews, and stores them in a StockViewHolder. It casts getItem(position) to n. The name cell gets a() and the price cell gets l(). The change cell gets n() when showPriceChangePercent is set and m() otherwise. Its background is the red drawable when k() is true and the green one otherwise. The code cell is always set to GONE. A click listener on the change cell flips the shared flag and redraws the rows. The class comment and an inline comment repeat the cryptic names, so even the documentation tells a reader nothing.

The cause is plain naming. The item type and its accessors carry no meaning. I want the adapter to depend on a meaningful quote type in the channel package, with accessors named for what they return: getName, getPriceText, getChangeText, getChangePercentText and isRising. I prefer renaming at the source over wrapping n in an adapter-local helper. A wrapper would leave every other caller with the same opaque calls. Renaming inside the adapter alone would fix nothing outside it. The holder fields become nameView, codeView, priceView and changeView, so the binding code reads as what it does.

The mapping has to be exact. Percent versus amount must keep the same branch on showPriceChangePercent. Rising must still pick the red background, which follows the Chinese convention and must not become green. The code cell stays hidden. Everything that builds these lists and fills them with quote objects has to move to the new type together. So does StockViewHolder's field declarations, and any other code that reads those holder fields. I still need to check which classes construct the items, because the class comment says a wrong element type fails at the cast.

A test should open the stock tab against the stub server and check the rows. Each name cell should be filled. The price should be numeric. The change cell should show a signed percent with two decimals. Tapping it should switch every row to the amount and back. Rising rows should carry the red background and falling rows the green one.